The SignedData checker gets two kinds of valid input wrong. A SignedData that leaves out the optional certificates field is read out of step, so the signerInfos check looks at the wrong element and reports a false error. An SM2 signature that is a proper DER SEQUENCE of r and s is rejected as "not encoded as a sequence" when one INTEGER is shorter than 32 bytes, because the length threshold is too high. Also, main cannot be run: it is an instance method and the file path is hard-coded. The checker should accept both forms without false errors and be runnable from the command line.

Right now checkOSCCASignedData checks contentInfo and then calls dseg.nextDERSegment() once with no condition, assuming that segment is the certificates field. The next segment is then taken as signerInfos and expected to have tag 0x31. If a SignedData has no certificates, that first unconditional read swallows the signerInfos SET. The code then looks at whatever follows and reports an error on a well-formed structure. The fix is to read the next segment and check its tag. If it is 0xa0 (the [0] certificates field), I skip it and read again. Otherwise the segment I already have is signerInfos. I am not adding real certificate validation here, since certificates are still passed over unchecked. The existing check for 0xa1 (crls in the signerInfos slot) stays where it is.

checkEncryptedDigest treats anything under 70 bytes as not being an encoded SEQUENCE. An SM2 r||s pair is 64 bytes raw. A DER SEQUENCE of two INTEGERs carries tag and length overhead, but when r or s has leading zero bytes, its INTEGER can be shorter than 32 bytes, and the total can fall below 70. Lowering the threshold to 66 still sends a raw 64-byte r||s to the error branch, while a sequence with a 31-byte r and a 32-byte s goes on to parsing. I assume the parsing code after this branch already copes with INTEGERs shorter than 32 bytes, and the test should confirm that.

main is declared as an instance method and uses this, so the JVM cannot start it. I make it static and build an OSCCASignedData around an HtmlLogger that writes UTF-8 to System.out. That needs an OutputStreamWriter import. I also let args[0] override the hard-coded path. The single in.available()/read() pattern stays as it is.

For tests, the well-formed test should run both the normal p7 and the same SignedData re-encoded without certificates. Each run should reach "签名数据检查完毕" with no red error. A new signature test should build a SEQUENCE from a 31-byte r and a 32-byte s and confirm that it is parsed (S[32] appears in the log) with no error. The existing R-padding test should keep passing.